The restore service that runs on start-up still calls an older set of helpers for setup, volume restore, extras, preferences, logging and the one-time ringtone update. These should come from the helpers the rest of the app now uses, so start-up behaviour matches everywhere else and the old helpers can be retired. The sequence must not change: shutdown is scheduled first, both volume flags are rewritten on every start, and the ringtone default is applied only once, only to profiles without a ringtone. The shutdown message should be logged, not shown as a notification.

Today `onStartCommand` logs through `DebugLog`, schedules its own shutdown, then runs a fixed sequence. It calls `BootSetup.setup` and `StartupTasks.runAll`, restores volumes through a context-bound `ProfileApplier`, and writes `systemVolumeExist` and `ringerAndNotificationVolumesMerged` via `AppPreferences`. Next it starts the schedule and queued-quick services, applies `VolumeDefaults`, then runs `ExtrasSetup` and `ExtrasMigrator`. Last comes the once-only ringtone pass, which is gated on `ringtoneUpdateOnlyOccursOnce` defaulting to true. The setup and volume helpers take the application context, and the shutdown timer shows its message through `DebugNotifier`. The problem is that this file is wired to that older helper family while the rest of the project has probably moved on.

I will move each call to its counterpart. Logging goes to `Logger`, and the shutdown message goes to `Logger2.logger.log`. Boot setup and common startup become `NotificationProfilesService.refreshChannels` and `refresh`. Volume restore becomes `ProfileApplier.Keys.apply` and defaults become `ProfileApplier.Keys.reset`. The two flags come from a no-arg `ProfileApplier`'s `systemVolumeExists` and `areRingerAndNotificationMerged`, written through `Preferences.getInstance().putBoolean`. Extras setup and migration become `MotionController.setup` and `GeofenceIdUtils.refresh`. Profiles load through `ProfileStore.getProfiles(this)`, and the default ringtone URI comes from `AccessibilityUtils.getDefaultRingtoneUri`. Several of these names are unclear for what they do here, so before I rely on them I still need to check that each one really does the same job as the call it replaces.

I am keeping the structure as it is and only swapping call sites, not folding the steps into one startup routine. The order matters, so I leave it alone. Shutdown is still scheduled before any work. Volumes are restored before the defaults are reapplied. The schedule services still start between those two steps. The preference keys and the default of true stay exactly the same, so devices that already cleared the flag do not run the ringtone pass again.

The ringtone batch now uses `BackupHelper`, so the batch lifecycle has to map one to one. `start(tag)` becomes `log(tag)`, `update` becomes `restore`, and `commit` becomes `close`. I need to confirm that `close` really persists the queued changes, since the naming doesn't make that obvious. The flag is still cleared inside the try before any work, so a failure part way through is not retried. `close` still sits after the catch, so updates queued before an exception are kept. Only profiles with an empty `ringtoneUri` get the default. A null or empty profile list skips the loop, but the batch is still closed.

One behaviour does change on purpose: the shutdown timer no longer posts a visible debug notification, it only logs. Apart from that, the service still returns `START_NOT_STICKY`. Since no other file changes with this one, every replacement call has to exist with the signature I use, and I should look at whether any no-arg singleton needs the context initialised before the service runs at boot.

Tests should pin down a few things. The ringtone flag ends up false after the first start, and a second start leaves profiles untouched. Only profiles with an empty ringtone receive the default URI. The batch is closed even when loading profiles throws. Both volume flags are rewritten on every start, and the defaults are reapplied after the volumes are restored.